The handler that stores pending glucose updates calls its DAO through methods with unclear one-letter names, and its overrides no longer match the method names the shared request base class now uses, so the module does not line up with the sibling handlers being moved to the readable DAO API. I want it to use the standard, readable DAO operations and the current base-class method names. I also want a way to modify an already-stored record in place. Re-saving a batch that contains records already stored should not fail.

Right now the handler's deleteAll, insert, insertList, delete and loadData each call a DAO method named h, n, m, I or R. What those calls actually do is unclear from the names, so nobody can check, for example, whether insertList inserts, replaces or does something else. The class also overrides reset, loadData and saveData. The base class contract is being renamed to enqueue, execute and verify, and the other handlers (CrisisValueHandler, TodayAdviceHandler, GlucoseAdviceHandler) are moving the same way, so this class has to follow or it stops compiling against BaseRequest.

I'll map each call to the named greenDAO method: deleteAll, insert, loadAll, delete. For insertList I'm choosing insertOrReplaceInTx rather than a plain batch insert. That way a list containing rows whose keys already exist overwrites them in one transaction instead of throwing partway. CrisisValueHandler makes the same choice. I'm also adding an update method that calls the DAO's update, so callers can change a stored record without deleting and re-inserting it. The enqueue override stays empty, and verify still returns true unconditionally. I'm leaving both as they are because this class only wraps local storage.

Every caller that still uses loadData, reset or saveData on these handlers needs a look and a rename. A test should cover a few things. insertList called twice with overlapping keys should leave one row per key and raise no error. execute should return every stored row. update should persist a changed field. deleteAll should leave the table empty.